The plus/minus number view crashes when its plus or minus button is tapped while the score field is empty or holds something that is not an integer. It can also crash when detached more than once, or when reattached. Tapping should be a harmless no-op in the first case, and detach/reattach cycles should work.

Today adjustNumber parses mEtScore's text with Integer.valueOf. A NumberFormatException from that call propagates straight out of the click handler, and the comment even documents the throw. A user who clears the field and taps plus or minus brings down the app. I'll catch the exception and return early, leaving the field untouched. That is the minimal behaviour, and it keeps the existing clamping to minNum..maxNum for valid input.

The alternative of treating empty as zero or as minNum would silently invent a value, so I'm not doing it. I'll update the comment to say invalid input does nothing.

onDetachedFromWindow calls unbinder.unbind() unconditionally. A second detach would unbind an already-unbound Unbinder, which ButterKnife probably rejects with an exception. A reattached view would also have stale null bindings. So I'll null-check and clear unbinder on detach, and rebind in onAttachedToWindow when it is null. The initial bind presumably happens in the constructor, so the null check avoids double binding on first attach; that path still needs a look.

Tests should cover these cases:
- an empty field and a non-numeric field, where a tap leaves the text unchanged and does not throw;
- a value at the maximum staying clamped;
- detach, attach, detach again without a crash, with the buttons still working after reattaching.